The two review-callback interfaces have misleading names. PoiMenuListener is really notified when a POI review is accepted, and ItemIdCallback when a map pin review is accepted. These names hide what the callbacks mean to readers and implementers. Each interface should get a name that says which kind of review it reports. Behaviour should not change.

In ReviewPOIDialogFragment the listener field, newInstanceWithListener and setListener are all typed as PoiMenuListener. Despite the name, that interface's only method is onPoiReviewed(long poiId), and its own doc says it is told the POI id once ReviewSubmitTask accepts the review. It has nothing to do with menus. ItemIdCallback is the map pin equivalent and is just as vague. MyMenuFragment implements both, and ReviewActionHandler's comment names both, so anyone reading those places cannot tell what either callback is for.

I am renaming the types rather than adding new interfaces alongside the old ones. Keeping two names for the same contract would only add confusion. This is purely a type rename: onPoiReviewed keeps its signature, so every implementer keeps its method body unchanged. Besides this fragment, the rename has to reach ReviewDialogFragment, the imports and implements clause in MyMenuFragment, and the comment in ReviewActionHandler. Other implementers or callers may exist and still need a search. Nothing runtime changes, so a successful compile plus the existing review flows in MyMenuFragment are enough to confirm it.